The method that stores the user's profile icon path on UserInfoManager has an opaque name, setDeviceSettingD. Nothing in the name says that it saves the profile URL, and every caller needs a comment or a look inside to understand it. The store is a public API that callers use by name, so I want it exposed as setProfileUrl. The behaviour must stay exactly the same.

Right now UserInfoManager.setDeviceSettingD(String) does only one thing: it calls ProfileStore.getInstance(context).setProfileUrl with the value it is given. In the profile fragment, the back button restores originalProfileUrl through it, and the image-pick path saves the new icon file's absolute path through it. The signup and login callbacks (SnsLoginCallback, SignupResponseCallback, SignupTwitterCallback, SignupCallback) also use it to save the icon path when the temp or cache file exists. The onInitView comment even names setDeviceSettingD as the restore method, which shows how little the name says about what it does.

I will rename the method to setProfileUrl so that it matches the getter and the ProfileStore method underneath, and I will update every caller in the same change. I'm not keeping a deprecated alias, because all the callers change together. The parameter name settingD can stay for now. Its sibling setDeviceSettingC is probably worth a similar cleanup, but that is out of scope here. The onInitView comment has to be updated to the new name as well. Before I finish, I still need to search the project for any other callers of the old name. Behaviour does not change, so the only thing to check is that a set followed by getProfileUrl returns the same value.